On a user's detail page, tapping the follow button flips its state on any reply, even when the server refuses the request or sends back something unreadable. The button then shows the wrong follow status. It should change only when the server confirms the follow or unfollow succeeded.

In the case 5 branch of the handler in UserDetailActivity, `follow` toggles between 1 and -1 without looking at msg.obj. The branch then calls updateFollowUi and builds a FocusChangedEvent, so a failed request also updates the UI and probably notifies other screens. The cause is that the branch trusts that any reply means success. I'll parse msg.obj as a JSONObject and continue only when "code" equals 1. A non-1 code, a missing field, or a body that isn't JSON all throw or fail the check, and in each case I break out of the branch before the toggle. The same check is going into Fg_MyFans, Fg_AllDynamic and Fg_MyFocus, so using it here too keeps all four consistent. I also need to confirm msg.obj is always a String here, since the cast assumes it.

A test should pin down four things. A reply with code 1 flips `follow` and posts the event. A reply with any other code leaves the button and `follow` unchanged and posts no event. Malformed JSON behaves the same as a non-1 code. Two successful replies in a row bring the button back to its original state.